In the shopping cart, the select-all button can get out of step with the items. If I tick every item by hand, or untick one after using select-all, the next tap on select-all does the wrong thing, such as selecting everything again instead of clearing. A tap should always act on what is currently selected.

Right now the goods_select_all_btn handler just flips the allSelect field. That field changes only on this button, while checkShopCartViewState redraws the icon from the items themselves. So the icon can show everything selected while allSelect is still false. This happens when the user ticks each item individually. The next tap then sets allSelect to true and selects all again, which the user sees as the button doing nothing. The reverse mismatch happens after unticking one item.

Instead of adding more bookkeeping to keep the flag in sync on every item tap, I want to derive it from item state at the moment of the tap. calculateOrderTotalMoney probably returns whether every item in goodsCarList is selected, recomputing totals along the way. Setting allSelect to its negation makes a tap clear everything when all items are selected and select everything otherwise. I still need to confirm that this return value means what I think, including for an empty cart. I also need to update the field comment. A test should tick every item by hand, tap select-all, and expect nothing to be selected.